The screen-state class in app.update3 validates parameters and compares fields through `w4.j_2.e` and `w4.j_2.a`. These names say nothing about what the calls do, so a reader of the constructor, the copy method or `equals` has to look them up. The calls should use the standard Kotlin runtime's not-null parameter check and null-aware equality instead. The same cleanup is happening across the other state, serializer and UI classes. The class should behave exactly as it does today and only become readable and consistent with them.

Today the constructor of ScreenState checks one argument, themeMode, with `w4.j_2.e(themeMode, "themeMode")` before it assigns the fields. The copy-style method merges passed-in values with those from the existing state. Only after that merge does it call the same helper on screen, devices, logs, themeMode and searchQuery, so the checks see the final values. `equals` casts the other object to ScreenState and compares the booleans and ints with `!=`. Every reference field goes through `w4.j_2.a`: availableUpdate, updateStatus, screen, account, services, devices, error, diagnosticStatus, logs, themeMode, searchQuery, telegramCode, telegramUrl, googleUrl and loginNotice.

The problem is readability, not behaviour. From the way they are used, `w4.j_2.e` is clearly a not-null parameter check that carries the parameter name, and `w4.j_2.a` is a null-tolerant equality test. But the names are unclear, and someone maintaining `equals` or the copy method has to go and confirm that. The sibling files are moving the same calls to `kotlin.jvm.internal.Intrinsics`: the app.update ScreenState, ConnectionState, both AppUpdateSerializer classes, DispatchLambda and AppUpdateCardContent. If this file kept the old helper, it would be the odd one out.

I'll use `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` with an import at the top, as the other ScreenState and the serializers do. DispatchLambda writes the fully qualified name instead, but an import reads better in a file with this many calls. I could reach for `Objects.requireNonNull` and `Objects.equals`, and the equality side would probably behave the same. But the null check would then lose the Kotlin-style message that names the parameter, and possibly the exception type callers and tests see. Staying with the Kotlin intrinsics keeps the argument order and the name strings exactly as they are. I also won't touch which parameters are checked or where. The constructor still checks only themeMode, and the copy method still checks after the merge. Changing that would be a separate behavioural decision, and I don't want it mixed into a rename.

On edge cases, `areEqual` has to treat two nulls as equal and null against non-null as unequal. Several compared fields are nullable strings or objects: error, updateStatus, telegramCode, telegramUrl, googleUrl, loginNotice and availableUpdate. The lists and JSON objects are compared by their own `equals`, not by identity. The copy method passes devices, logs, account and services along by reference, so old and new snapshots share them. That stays the same.

Beyond this file, `kotlin.jvm.internal.Intrinsics` has to be on the classpath. The project already depends on kotlinx.serialization, so the Kotlin stdlib is almost certainly present, but a build confirms it. I should also look at whether any other class in app.update3 still calls `w4.j_2` and convert it in the same pass. Only after that can the helper be considered for removal, and that still needs a search across the project.

A test should check several things:
- Two states built from identical values are equal.
- Changing any single reference field, including a nullable one set to null on one side only, makes them unequal.
- Two states with the same nullable field set to null on both sides are equal.
- Passing null for themeMode to the constructor throws, with a message naming "themeMode".
- The copy method throws when the merged screen, devices, logs, themeMode or searchQuery ends up null.

Running these before and after the swap should give identical results.